The global search screen no longer builds against the current view pager adapter, which no longer takes its page list by plain property assignment. The screen must build again, show its fixed tabs as before, and have the user's community station id available, empty when they have no community profile.

Right now initViewPager assigns mListFragment to the adapter's listFragment property. The adapter probably only accepts the list through setListFragment now, so that assignment no longer compiles. Calling the setter with the same mListFragment keeps the order and count the tab mediator relies on. It also leaves setFixedAdapter and the disabled swiping untouched. Other screens are being aligned in the same way, for example AddAlertScreen with its renamed BO field and DiaLogAddGroup parameters.

The search screen also needs the user's community station id. AddAlertScreen reads it from PrefUtil under "KEY_CQ_STATION_ID", with an empty default. I'll add a small private reader here that uses the same key and default rather than passing the value in from outside, so a user without a community profile gets an empty string instead of a null. Where it gets used in this screen still needs a look. A check should confirm that the tabs render in order with swiping off, and that the id comes back empty when the preference is unset.